When a newly fetched moment is merged into the moment list, the whole response wrapper ends up in the list instead of the moment it carries. The list should hold only the actual moment objects, so items display and behave as moments.

In MomentMergeCallback, when oldIndex is 0 the code takes the response `body` and adds it to `mergedList` directly. It does this in both branches: when the item is a Moment, and in the else branch after adding the item. In the Moment branch it also checks `bodyData is Moment`, but `bodyData` is assigned `body` itself, so that check tests the wrapper. The moment it should see is `body.data`, which the code already reads a few lines later as `body?.data?.moment_id`. The existing comment even says the response body is inserted rather than body.data, which is the behaviour I want to reverse.

My fix points `bodyData` at `body.data` and adds only that to the list. In the else branch I add `body.data` through a null-safe let. When the body is present but `data` is null, nothing is inserted, so the list never gets a null or a wrapper entry. A test should check that after the merge the list holds the fetched Moment at the front, not the response object. It should also check that a null `data` adds no entry.